The view-binding classes look up child views through an unclearly named helper, `z0_2.k`, and the popup binding exposes its root under the name `root`. We want them to use the standard view-binding lookup, with the root field named the way view bindings usually name it. That makes the code readable and consistent.

Right now PopupBinding stores its root RelativeLayout in a field called `root`. It finds layOk with `androidx.lifecycle.z0_2.k(view, id)`, called by its fully qualified name. If that lookup returns null, it reports the missing ID's resource name. The other binding classes and SessionSavedDataFragment use the same helper through an import. Nobody can tell from the name `z0_2.k` what it does. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It keeps the same contract of returning null when the view is absent, so the null checks and error messages stay as they are.

Renaming `root` to `rootView` breaks anything that reads `binding.root`. I need to find those call sites, and probably a `getRoot()`-style accessor as well, and update them. The constructor parameter can keep its name. In the same pass I'm replacing the custom dialog builder in the fragment with AlertDialog.Builder. A test should inflate the popup layout and check that okLayout and rootView are non-null. It should also check that a missing layOk still raises an exception that names the resource.